Instances of AppHelper, and likewise StreakManager and TypedDispatcher, cannot currently be passed where the task context expects a key, such as the delegate wrapped by ConfiguredDelegate. I want them accepted as ContextKey so they can key and unwrap context lookups without casts or adapters.

Today TaskDispatcher's get and minusKey take a ContextKey, and when that key is a ConfiguredDelegate they compare its delegate against the dispatcher's own key. But ConfiguredDelegate stores a DelegateBase, not a ContextKey, so the key and delegate hierarchies do not line up. AppHelper is one of the type-byte helpers that probably serves as such a key or delegate. As it stands it implements no key interface at all, so it cannot be used in that role.

I retype ConfiguredDelegate's delegate field and constructor to ContextKey. Then I add ContextKey to the implements list of AppHelper, StreakManager and TypedDispatcher. That is simpler than adding a bridge type, because these classes already act as multi-interface dispatchers that switch on their type byte. I also tighten TaskDispatcher's return and parameter types to the task-context types, and return the empty task context on removal. The rest of the callers of ConfiguredDelegate and any remaining DelegateBase users still need a look.

Tests should pin down two things. First, get returns null when the key neither is nor delegates to the dispatcher's own key. Second, for a ConfiguredDelegate key, minusKey returns the empty context only when the settings function yields a non-null element.